In the scan view model, the private helper that asks to link a scanned doctor QR code is called `applyQrRelevance2`. The "2" suffix says nothing about what it does and is easily confused with the `applyQrRelevance` API call it wraps. It should get a clear, descriptive name without changing behaviour.

When a scan lookup returns type 0 and `bean.whetherDoctor == 1`, `ScanViewModel` calls the private `applyQrRelevance2()`. That method calls `ApiClient.instance.commService.applyQrRelevance(qrCodeId)` through the `SchedulerTransformer` schedulers. The only difference between the local method name and the service method name is the trailing "2". That reads like an accidental duplicate or a leftover version, not a wrapper around the request. I want a name that describes the action, so I'm renaming it `requestQrRelevance`. I'm not reusing `applyQrRelevance` itself, because that would put two identically named methods next to each other and keep the confusion.

The method is private, so the only caller to update is the doctor branch in the scan handling. I'll still search the file for any other reference to the old name. The body, the `qrCodeId` argument and the non-doctor branch all stay as they are. This is purely a rename, so nothing new needs to be tested. Any existing check that scanning a doctor's code triggers the relevance request should keep passing unchanged.